After a member asks for their user id, the completion screen shows the forgot-user-id form again, with an email field and a Next button. It should instead confirm that the user id was e-mailed and offer Done and back to close the screen. Otherwise members think the request failed.

FisForgotUserIdCompleteFragment currently inflates FragmentFisForgotUserIdBinding. That is the same layout as the form the member just filled in. Its doc comment says it reuses that layout and only wires the toolbar and the Next button. So the confirmation step looks like the request screen. The recovery test even has to tap "Next" on it, with a comment admitting the done screen wears the form's layout. I want a dedicated completion layout. It should carry a confirmation message and a Done action, and binding it through its own generated binding class keeps the fragment typed against the right views. I am not adding visibility toggles to the form layout, because that would couple two screens that should change independently.

The fragment's onCreateView switches to the new binding and keeps lifecycleOwner set to viewLifecycleOwner. The layout file itself has to exist and expose a Done button. The rest of the fragment's wiring probably still references the old views and needs a look, so Done and back close the screen. In J44FisRecoveryTest, the step after reaching the screen becomes clicking "Done", and the now-unused tap import goes. The test should still pin down that the mail says "your user id is" the user.